The settings test checks that the banner ad is released on destroy by hand-scanning the "Mvad" log tag, copying the loop that the menu test already uses for interstitials. Both suites should share one helper that asks whether a given ad call was logged, so future ad assertions stay consistent.

Right now SettingActivityTest destroys the activity that shows ads, then loops over ShadowLog.getLogsForTag("Mvad") and ORs together whether any message starts with "activityDestroy". MenuActivityTest already has a static helper, interstitialShown(), that does the same scan but hard-codes the "showInterstitial" prefix. That leaves two copies of one log-scanning idea that can drift apart, for example if the tag changes. Because the helper is static and package-visible, I generalize it in MenuActivityTest to take the call prefix. I also rename it, since it no longer concerns interstitials only.

After that, the settings test can drop its loop and its ShadowLog import and simply assert that the helper finds "activityDestroy". The three interstitial checks in MenuActivityTest have to move to the new name and pass "showInterstitial", and one of them stays an assertFalse. The match is still a startsWith prefix test on the message, so behavior is unchanged. One thing I still need to check is whether ShadowLog is cleared between tests, so an earlier call cannot satisfy a later assertion.